The settings panel for the market value table needs to work on a copy of the layout and then cast it back to the market value layout type. Today no correctly typed copy exists. The panel also needs a way to show or hide a row's drill-down segments.

MarketValueLayout extends JtsTableLayout and already has an expand column, found by EXPAND_COLUMN_ID, plus a refreshExpandColumn method. Nothing hands the settings panel a working copy of this class. The panel casts its copy back to MarketValueLayout, so an inherited copy that builds a plain base layout would probably fail there. I override copy() with a covariant return. It builds a new MarketValueLayout and calls addAll(this), so the copy holds the same columns in the same order. The summary layout gets the same kind of copy. Other classes also pick up interface methods, such as the table model's getLayoutAdapter and getNodeAt, and those need checking as well.

For segments, I don't add a new flag. showSegments calls refreshExpandColumn, so the account settings still decide whether the expand column may appear. That is better than forcing setShown(true). hideSegments looks up the ExpandCollapseDrillDownColumn and hides it, with a null check in case the layout has no expand column. Tests should check that copy() returns a MarketValueLayout with the same columns in order and is a separate object. They should also check that hideSegments hides the expand column and does nothing when the column is missing.